The URL launcher needs to build and work again, since the settings screen now emits a link event for the Telegram link. It should still open a link in the browser, send the device's language as Accept-Language, and stop sharing the caller's identity on API 34 and above.

UrlLauncher builds a Custom Tabs style VIEW intent. It reads the default locale tag through customtabs.LocaleTags and adds an Accept-Language header when that tag is non-empty and the header is not already set. On API 34 and above it builds launch options through customtabs.BasicActivityOptions and customtabs.ShareIdentity; below 34 the options stay null. In the OpenLink branch it declares a fresh Intent named intent, which probably clashes with the intent variable already in use earlier in the method. That name clash needs fixing before the branch can serve the new OpenLink event from SettingsViewModel. Assigning to the existing variable is enough.

I am replacing the customtabs wrappers with the platform calls they describe: Locale.getDefault().toLanguageTag(), ActivityOptions.makeBasic() and setShareIdentityEnabled(false). That removes a dependency on helpers whose resolution still needs a look, and the behaviour stays the same, including the empty-tag check and the null options below 34. Tests should check four things: the header is present only for a non-empty tag, share identity is disabled on 34 and above, the options are null below 34, and an OpenLink produces a VIEW intent for its url with FLAG_ACTIVITY_NEW_TASK set.